In SplashActivity's one-key login, the locals holding the stored uid and auth values are called tUId and tAuthId. The prefixes are unclear and make the auto-login check harder to read. I want them named plainly, and the login behaviour must not change.

Right now authLogin reads "uid" and "auth" from SpUtils into tUId and tAuthId. It logs only whether auth is present, returns early if either value is null or empty, and otherwise passes both to mViewModel.authLogin. The "t" prefix doesn't mean anything I can tell, and "AuthId" hides the fact that it is simply the stored auth value. Naming the locals after their storage keys, uid and auth, makes the comment about both stored values being needed read directly against the code. I'm doing the same kind of cleanup elsewhere: listType becomes jumpInfoType, getSignKey becomes getSign, and bean1 and bean2 become byHot and byTime.

This is a rename of locals inside one private method, so nothing outside it is affected. The keys, the log message content, the early-return condition and the argument order to authLogin all stay as they are. A test should confirm that login is still skipped when either value is empty and that the call goes through with both when they are present.